The Nightscout connection config has misleading field names. The field called `baseUrl` actually holds the source wire name (such as "nightscoutSgv"), and the field called `username` holds the server URL. Readers of the readings client and the credential record reader see code that builds a URI from a "username" and switches on a "baseUrl". That invites real bugs. The fields should be named for what they hold, so the config describes a source wire name, a base URL, an optional secret and an auth mode, with equality and hashing unchanged.

Today `BoundNightscoutConfig` declares `baseUrl`, `username`, `secret` and `authMode`, and the constructor takes them in that order. The consumers show what the values really are. `ReadingsClient.buildReadingsUri` builds `new URI(...)` from `username` and checks for an "https" scheme. It then switches on `baseUrl` against "glurooNightscout" and "nightscoutSgv". `CredentialRecordReader` compares the stored URL with `normalizeBaseUrl(storedConfig.username)`. So the first slot is the source wire name and the second is the URL. No username is involved anywhere.

I want to rename the fields, not reshuffle which values go where. The first slot becomes `sourceWireName` and the second becomes `baseUrl`, and the constructor parameters keep their positions. Existing positional calls, probably including `CredentialCodec.decodeCredentials`, keep passing the same values in the same places. I still need to check each constructor call site to confirm it already passes the wire name first and the URL second. The alternative is to keep the current names and fix only the callers' comments, but that leaves the misleading API in place.

Several other things have to change alongside the rename. `equals` and `hashCode` should cover the renamed fields in the same order. The header and in-method comments need updating. The two field reads in `ReadingsClient` and the one in `CredentialRecordReader` need to use the new names. The null handling in `equals` stays as it is.

Tests should pin down the following. `buildReadingsUri` uses the URL slot for the scheme and host and the wire-name slot for choosing the sgv path. Equal field values give equal objects and equal hashes. A difference in any one of the four fields breaks equality. `toString` still reveals none of the fields.